Two comments in GameScreen are worded confusingly. The spawn-counting note says onKill counts kills "over the same lives", which makes no sense. The actor-pool note says "the shared bossPool pool", repeating the word pool. Both should read clearly so later readers aren't misled.

The code is fine here; only the wording of two comments needs fixing. In the spawn path, kinds 4 to 11 increment stageFightersSpawned. The comment says onKill tallies stageFightersKilled "over the same lives", but what it means is that the kill count uses the same kind range, so the two totals cover the same actors. "Lives" is probably a slip for "kind", and it could make a reader think lives are involved. I'll change it to "over the same kind range". I'm only rewording the comment, so whether onKill really uses that exact range still needs a separate look.

In getActorPool, the comment says kinds 15 to 18 return "the shared bossPool pool". That doubles the word, so I'll shorten it to "the shared bossPool". The note that unlisted kinds return null stays as it is. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.